After sign-up, a later start of the app (a boot, a new process with only the settings kept) does not register SIP with the number chosen at sign-up. The status should show it connected, and calls to that number should ring the phone.

Right now setUserNumber only stores "user_number" in preferences. The javadoc I'm writing says HalfPriceService.prepareSipProfile takes the user name from that stored number only when the account type is 1 to 3. So the saved number probably has no effect on a later start unless an account type in that range is also stored. Sign-up never sets one, which would explain why a fresh process doesn't register as the number chosen. The fix is to store account_type 2 in the same edit that saves the number. Type 2 fits better than 1, which the re-register check skips, or 3, which greys out a chat's send button. Writing both in one edit keeps them from drifting apart.

The test should boot a new process after sign-up and check three things: the service reaches READY, notification 1000 reads "Connected", and an INCOMING state follows when another SIP user calls the number. That needs AppTestReset.tearDown before the reboot and a freshly built service. The reset also clears SignUpActivity.permissionGranted. A StartApp probe that waits for the SIP state will help check it by hand.